The notify-guide dialog's payload class is still called `DialogDataBean`, nested in `NotifyGuideDialog`. The processor API, controller and experiments are being tidied up around it, and that name no longer fits the surrounding naming. Rename it to `NotifyGuideDialog.DialogData` everywhere it is used. The rename must not change how the dialog is shown or how its events are reported.

Right now `NotifyGuideDialog` keeps a nullable `DialogDataBean` and receives one in `show()`. It stores the bean before calling `showDialogIfAllowed`, because `onShow` reads the bean to fill the views. Its `reportEvent` comment says -1 is the bean's default `itemId`, so those beans report nothing. Renaming the nested data class to `DialogData` is purely a naming change. The constructor fields, the store-before-show order and the -1 check all stay as they are, and the comment gets the new name.

Because the class is nested and public, every reference has to move with it. That includes `showDialogInternal` in `NotificationController`, the return type of `buildNotification` on the processors (including the default processor that returns null), and any call site in the experiments. I'll keep the data class instead of adding a typealias, so the old name doesn't linger. A compile across the growth/notify module is the main check. A light test could confirm that a `DialogData` with the default -1 `itemId` still reports no events.